The two Glide image-loading helpers in ImageLoader, the bitmap load with placeholder and error and the local path load, do not build cleanly. Their anonymous load listeners are declared with type arguments, but the method signatures inside them don't match that typed form. The aim is for both helpers to compile again with their current callback and file-cleanup behaviour unchanged.

Both helpers pass an anonymous `RequestListener<Bitmap>` or `RequestListener<Drawable>` to `listener(...)`. The overriding methods are written against raw types. For example, `onLoadFailed` takes a raw `Target` and an `Object` model. The rest of each body, probably including `onResourceReady`, needs a look to confirm exactly which signature fails to line up with the parameterized interface. Where such a mismatch exists, the compiler rejects the override, or reports the class as not implementing the abstract method.

I could rewrite every override with fully typed parameters. That ties the bodies to one Glide version's exact signatures and nullability, and it means touching the logic inside each one. Instead I'll make each anonymous class implement the raw `RequestListener` and cast it to the typed listener that `listener(...)` expects. The method bodies stay as they are. That covers the optional callback in the bitmap path and the deletion of an existing regular file in the path-based load. The cast is unchecked, so I'll accept a warning. It is sound because Glide only ever passes the matching resource type.

Other call sites in the project may use the same pattern and should be checked. A test should show that both load paths compile and that the failure and success callbacks still fire as before.